The song-player activities, such as kandayam_gee, still cast every findViewById result by hand: (VusikView), (TextView), (SeekBar), (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they clutter code that is copied almost line for line across several activities. The casts should go everywhere, so the activities read the same and the warnings clear, with no change in how any screen behaves.

In kandayam_gee, the list click handler looks up vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar, and onCreate looks up rootLayout. Each lookup carries an explicit cast. findViewById now infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping them gives the same bytecode check at the same point: a view with the wrong type would still fail at runtime. I leave the lookups inside the click handler so they still run on every selection. Caching them in onCreate would also work, but it would change when the fields are first set. That timing matters here, because the comment notes that pauseNotesFall relies on vusikView having been assigned by an earlier click.

The same pattern appears in hindi_chithrapata, yaman, lama_gee and probably the other player activities, so I will apply the same edit to each, including playBtn, list01 and listView where they exist. The one edge case is a lookup whose result is not assigned to a typed field, for example one chained straight into a method call. There the cast has to stay or the call needs a type witness. Every case here assigns to a declared field, so none apply. No behaviour changes, so the only test is a clean compile. A quick smoke test, picking a song, dragging both seek bars and checking the fade-in, would confirm that each view still resolves to its declared type.